ActionElsaToToMain implements an opaque interface, n0.D_2, through methods named a() and b(). That hides that it is a navigation action and keeps navigation code from passing it where standard NavDirections are expected. It should be usable as ordinary NavDirections, with readable member names.

Right now ActionElsaToToMain carries the isShowGuide flag and implements n0.D_2. Its a() builds a fresh Bundle holding "isShowGuide" on each call, and b() returns R.id.action_elsaTo_to_main. Those names say nothing, and the interface isn't the AndroidX one. So callers probably need a wrapper or cast before handing it to a NavController. I'll implement androidx.navigation.NavDirections directly and rename the overrides to getArguments() and getActionId(). From Java that's the right shape even though the Kotlin sibling ActionElsaToToResult now overrides the properties arguments and actionId, because Kotlin properties are seen as those getters. The behaviour stays the same: a new Bundle per call, the same key, the same action ID, and equality still based on isShowGuide.

Every place that still calls a() or b(), or that refers to n0.D_2 for this class, needs a look and has to switch over. A test should check that getActionId() returns R.id.action_elsaTo_to_main. It should also check that getArguments() holds the flag for both true and false, and that two calls return separate Bundle instances.